The parameter names in the server service interface don't describe what callers actually pass. For example, addGrader calls a String "identityToken" when it is a farm name, and calls the trailing UUID varargs "farmsKey". Rename these parameters so the signatures say what each argument is and match the naming used across the other service interfaces. Keep every method's types and behaviour the same.

Today getTypeForComPort, addGrader and updateCache in this interface use misleading parameter names. addGrader has a String identityToken, a String name and an Integer graderID. updateCache has a String server next to a Server serverDefinition, plus String address and Integer comPort. The varargs are called farmsKey or farms, and the ISystems parameter is called systems. The sibling service interfaces use a consistent set of names instead: farmName, packshedName, system and identityToken for the UUID varargs. Those are the names I'll apply here. In addGrader the names become farmName, packshedName and serverNumber. updateCache gets the same three, and its Server parameter becomes plain server.

The types and their order stay exactly as they are, so the JVM signature does not change and callers are unaffected. Only implementers that mirror the parameter names might want updating for readability, which still needs a look. The javadoc on updateCache says the String server and the Server serverDefinition are separate arguments. That note stops making sense once the String is farmName, so I'll drop it. No new behaviour needs a test, and a compile of implementations and callers should suffice.